Job tests leak background work from one test into the next. Only the menu's keep-alive thread is stopped at teardown, and it gets only a short wait. The channel list's worker threads can outlive a test and post to the following test's looper. Each test should end every thread running the owner's code before the next test starts, so tests stay independent and failures are not flaky.

Today endMenu clears MainMenuActivity's instance and then walks all threads' stack traces. For each thread running a MainMenuActivity class, it interrupts once and joins for up to 2000 ms. It never checks whether the thread really ended. Threads belonging to ChannelListActivity are never touched, so their posts can reach the next test's looper. I want the stack-trace search to take any owner class, so endMenu and the teardowns in JobTest and GuideJobsTest can all use one routine.

A single interrupt is not enough, because a worker may swallow it or block again. So I keep interrupting and joining in 100 ms steps until the thread dies or an 8 s limit passes. Then I assert that it is dead, so a stuck thread fails loudly instead of leaking. I skip the current thread, since the teardown itself may run owner code. A dying thread can start another one, so I rescan until a full pass finds no match. A test should pin down that no owner thread is alive after teardown.